The histogram's single-sample recording path calls an accumulation routine on the database library's Room class. That class has nothing to do with sample storage, and the call ties histogram code to that library. The single-sample accumulation should belong to the histogram sample code itself.

When a histogram has no bucket storage (counts is null), the add path tries to fold the sample into the single-sample slot. It does this by casting sampleVector.metadata.singleSample to an AtomicInteger and calling Room.accumulate_impl with the bucket index and the count. If that call succeeds, the code widens count to long so that value times count cannot overflow int. The logic looks fine; only its home is wrong. Several other files in the project also extend or take Room where a real domain type belongs. Examples are the BookReadingProgress subclasses and the context-menu items' holder parameter, so this is one cleanup across the codebase.

I will give SampleVector a static accumulateSingleSample that takes the same three arguments and returns the same boolean. Then I will call it here and drop the androidx.room import. I keep the signature identical so the success branch and the long-product accounting stay as they are. The routine has to carry over whatever semantics accumulate_impl had. I still need to check how it packs the bucket and count into the atomic, and how it reports failure when a different bucket is already stored or the count overflows. A test should record repeated samples into one bucket, then a second distinct bucket, and check the fallback. It should also check a large value times count, such as 2147483646 * 3.